The chat user info screen's data binding class, like several other binding classes, matches and announces its `viewModel` variable with a hard-coded number. The classes disagree on that number (some use 156, others 72), so some bindings may ignore their view model. Every class should follow the app's real `viewModel` id.

In this class, `setVariable` accepts a variable only when the id equals the literal 156. Any other id leaves the view model untouched and returns false. `setViewModel` sets dirty bit 0x4 and then calls `notifyPropertyChanged(156)`. Other binding classes use 72 for the same `viewModel` variable. Both literals name one variable, so at most one can match the generated id. The other group probably drops view models passed through `setVariable` and notifies listeners with the wrong property.

I will compare against `BR.viewModel` in both places rather than swap one literal for another. A literal would break again whenever the id table is regenerated. I need to confirm that `BR` resolves in this class; the other classes get it with an import of `com.syrevex.app.BR`. Every other binding class that hard-codes these ids needs the same treatment. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores vm, an unrelated id returns false, and `setViewModel` notifies with `BR.viewModel`.